The compose view in LorlaNiaVidyoActivityKT gets its composition disposal strategy from an opaque reference, cx8.c.b, imported from an unclear internal package. Nobody can tell from it when the composition is torn down. It should use the standard Compose strategy that ties disposal to the view tree lifecycle being destroyed, so the behaviour is readable and maintainable.

Right now the activity calls setViewCompositionStrategy on the binding's composeView and passes cx8.c.b. It then sets content that launches LaunchJioHealthCare with a shouldBuffer MutableStateFlow. The name cx8.c.b says nothing about what it is. From the call site, it is probably meant to be a ViewCompositionStrategy value, but I still need to confirm which one. The intent here is disposal when the view tree lifecycle is destroyed, so I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform directly. I'll swap the unnamed.cx8 import for that one. That is better than wrapping or aliasing the odd reference, because the public API documents itself.

I also need to check whether cx8 is used anywhere else in this file or in other files, so the import can safely go. A check should confirm that the composition survives configuration-independent view detach and reattach, and that it is disposed once the activity's lifecycle reaches destroyed. The shouldBuffer flow and the LaunchJioHealthCare content should otherwise behave the same.